In the writing page, when a question has an audio file that cannot be loaded, the question itself does not display properly: its texts are not shown. A bad or unreachable audio link should not stop the learner from reading and answering the question. Loading the audio should fail quietly and the rest of the page should still appear.

Right now, when a question has audio, the code resets `mediaPlayer`, calls `setDataSource` with the URI and then the synchronous `prepare()`. It then sets `mSeekBar`'s max to `getDuration()`. If `setDataSource` or `prepare()` throws an `IOException`, nothing in this block catches it. The exception probably goes out to an enclosing handler or the caller. That skips the rest of the question setup, which is why the texts never appear. I'll wrap these three steps in a local try/catch for `IOException`, print the stack trace and carry on, so the failure stays inside the audio part.

When it fails, the seek bar max is not updated for this question. The player may also be left in an error state. The `reset()` call at the start handles the player when the next question loads, but I still need to check what the play button and seek bar do after a failed load. A test should make `ShadowMediaPlayer` throw an `IOException` for the second question's audio URL, page right to it, and check that the questions text still shows that question.